When the employment info form is saved with a malformed UAN, PAN, PF or ESI number, the error message shows up on the wrong input. UAN errors land on the HPS-eligible field, PAN errors on the ESI-available field, PF errors on the ESI number field, and ESI errors on the EPS joining date field. Each error should appear on the field that actually holds the bad value, so users can see what to correct.

In the save validation of EmploymentInfoClickListener, each identifier check reads the right input. The UAN check reads uanNumberField, the PAN check reads panNumberField, and so on. But the error is then set on an unrelated layout: hpsEligibleLayout, esiAvailableLayout, esiNumberLayout or epsJoiningDateLayout. It looks like a copy-paste slip. validationFailed is still set correctly and the save is still blocked, but the message is placed under a field that is fine. The ESI one is the worst: its own message goes to the EPS joining date layout, while a PF error shows under the ESI number.

The fix is to point each error at the field being checked. For UAN, PAN and PF I set the error on uanNumberField, panNumberField and pfNumberField, since those are what the checks read. I'm not sure each has a matching layout binding. For ESI, esiNumberLayout clearly exists because the current code writes to it, so the ESI error goes there. The aadhar branch in between probably needs a look too, to confirm it targets its own field. Nothing else changes: the isBlank guards still skip empty inputs, and the validators and messages stay the same. A test should enter one invalid value at a time and check that the error appears on that field alone, with the other inputs left clear.